On the checkout page, a delivery address picked from the address list does not reliably stick. If the page is recreated, for example after a configuration change, the default address from the server reply can replace the pick. A later, unrelated checkout also opens with the old pick instead of the user's default address, because the earlier choice lingers. The wanted behaviour: a recreated checkout keeps the address the user picked, even after all of its requests have finished, and every new checkout starts from the default address. Otherwise users may confirm an order that ships to the wrong address.

Right now `getAddessDates` empties `mInfoList` before it asks for the user's addresses. When the reply arrives, it makes the first returned address the delivery address. The inline comment says a later sticky `JieSuanAddessEvent` overrides that, but nothing guarantees the order. The sticky event is delivered as soon as the page registers with EventBus in `onCreate`, which can happen before the reply comes back. The reply then overwrites `mInfoList` and probably `userAddressId` as well, so the pick is lost. The sticky event is also never removed, so every later `JieSuanActivity` receives the old pick as if it were fresh.

I will handle the two cases separately. In `onCreate`, when `savedInstanceState` is null, I remove the sticky address event before registering, so a new checkout starts clean. A recreated page keeps the event, gets it again on registration, and restores the pick. I also add a flag that the event handler sets. When it is set, `getAddessDates` does not clear the list and the reply does not replace the address. I prefer this to removing the sticky event inside the handler, because that would break recreation. I also prefer it to reordering the request after registration, because the network reply can still arrive late. The flag is not saved into the Bundle, and it does not need to be, since re-delivering the sticky event sets it again. The comment on the static `jieSuanActivity` changes to say it is cleared in `onDestroy`, and the matching code in `onDestroy` still needs a look.

The test picks 林先生, then builds a second page from the same intent with a non-null Bundle to act as a recreation. It waits until the OkHttp dispatcher reports no running calls and the commodity sum is shown, then idles and asserts that 林先生 still shows. After that, `buyNow("2")` must show the default 林小姐, and placing that order must still reach `PaySucceedActivity`.